The widget view holders load images through an old helper, and its parameter names disagree between call sites: one holder passes `fallback`, others pass `imagePlaceholder` and `imageShapeType`. Image loading should come from one shared helper with a single, consistent set of argument names, so every card shows its placeholder and shape the same way.

Right now `UserProfileViewHolder` imports `loadImage` from `imageloading`. It passes a PHOTO placeholder paired with `placeholderImage` as `imagePlaceholder`, and a CIRCLE outline as `imageShapeType`, together with the RESIZE crop mode and a 4:4 ratio. The sibling holders pass the placeholder under different names, `imagePlaceholder` in some and `fallback` in `AboutPhotoViewHolder`. A few holders also import the widget types from older packages (`widgetdata`, `widgetlist`). I'm moving everyone onto the `imaging.loadImage` extension, which takes `placeholder` and `shape`.

I could keep aliases for the old parameter names, but that would keep the inconsistency alive, so I'm renaming the arguments at each call site. For this holder only the import and the two argument names change. The crop mode and ratio values stay as they are. Because the new helper sizes the height from the width, 4:4 still gives a square.

A test or manual check should confirm a few things. The avatar is cropped to a circle. The PHOTO placeholder shows until the image loads and then hides. It stays visible when the image has neither a drawable nor a URL.

Other helpers such as `loadImageWithRatio` also need their imports updated. Any remaining `imageloading` references in the project still need a look.